The chooser fragments give their private helpers numbered names such as addJid3, removeJid3, getJidList2, getOriginalJids3, refreshSelected3 and setResult2. Each fragment uses different numbers for the same job, so the names are hard to read, hard to compare between fragments and easy to mix up. setResult2 also looks too much like an Activity result call. The helpers should have plain, descriptive names that match from one fragment to the next. The chooser must work exactly as it does now, in both choice mode and single-pick mode.

In this fragment, each private helper passes its call to the host when the host is a ContactChooserActivity. addJid3 and removeJid3 call the host's addJid and removeJid. getJidList2 returns the host's getJidList, or null for any other host, and the adapter uses it to pre-check rows. getOriginalJids3 returns the host's getOriginalJids. refreshSelected3 calls refreshSelected. setResult2 calls setResult(account, accountApp, false). The item click listener decides what happens. In choice mode it toggles the row's checkbox, adds or removes the member by the new checkbox state, then refreshes. The toggle only happens if the account is not among the original picks or isCancelable() is true. In single-pick mode it sends the member straight back to the host.

The code itself is fine; the names are the problem. The numeric suffixes carry no meaning, and the other chooser fragments repeat the same helpers with other numbers (2, 4, 5). I want every fragment to use the same names for the same helpers, so I am renaming them in all of them together. Most helpers simply drop the suffix, which matches the host method they forward to. I am not calling setResult2 setResult, because that reads like Activity.setResult. ContactSearchChooseFragment already calls this helper returnResult, so I will use that name here too. I am not calling getJidList2 getJidList, because getSelectedJids says what the list holds: the members the host already counts as selected.

Nothing in behaviour should change. Every helper keeps the same body and parameters, and every call site keeps the same arguments and order. The checkbox still toggles before the add-or-remove decision, and the refresh still runs after it. The false flag still goes to the host's setResult. The instanceof checks and null returns stay as they are.

The one thing I must check before renaming is McBaseChooserFragment and its parents. A non-private method there with the same name and signature as one of the new private names would break the build, because a subclass cannot narrow access. A similar name with another signature could also change which method a call picks. This probably does not happen, but I will look at addJid, removeJid, refreshSelected, getOriginalJids, getSelectedJids and returnResult there. The other fragments need the same rename so the naming matches everywhere. I will also search for any other reference to the old names.

Tests should show that behaviour is the same. In choice mode, tapping a row that is not an original pick should add the member and refresh. A second tap should remove it. Tapping an original pick while cancelling is not allowed should do nothing. In single-pick mode, a tap should reach the host's setResult with the member's account and accountApp and false. Pre-checked rows should still match the host's current list.